On the profile screen, editing a field such as location and then picking a gender or birthday equal to the one already stored turns the Save button off, and the location edit cannot be saved. Choosing an unchanged value should not wipe out earlier pending edits. This happens on both the pad and phone profile screens.

When the gender or birthday picker returns, the result handler sets resetProfile directly from a comparison with the stored user. For gender, it is gender != user.getGender().equals("Male"). For birthday, it is whether the formatted date differs from user.getBirthday(). Then it calls checkSaveButton(). If the picked value matches what is stored, the assignment sets the flag to false. That drops any earlier change, so a location edit no longer counts. I change both assignments to |=, so a picker result can set the flag but never clear it. A full recompute of all fields against the user would be stricter, but it would mean touching every input path.

A side effect is that picking a new value and then going back to the original leaves the flag set. Saving an unchanged profile is harmless, so I accept that. ProfileFragment has the same two assignments and needs the same fix. The test should edit the location, pick the gender the account already has (a new account is not Male, so Female), and check that Save is still enabled. It should do this both before the first save and after the host reloads the profile.